Several methods in the analytics event processor store a newly built object in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the object directly, with behaviour left exactly as it is.

In AnalyticsEventProcessor, getPageEnterLeaveEvent builds a PageEnterLeaveEvent from the basic bean, the action and the extra params, assigns it to a local, then returns that local. The method that builds an EventBasicBean does the same with the activity state from ActivityStateManager and lonlat[0] and lonlat[1]. The variables serve no purpose: they aren't logged, changed or checked. Returning the constructor result directly reads better and silences the "local variable is redundant" inspection. This sits alongside similar tidy-ups elsewhere, such as the redundant cast in OppoPushTargetActivity and the one in BKEngine.

The order of evaluation and the arguments stay the same. The earlier step that sets lonlat to a fresh double[2] is left alone, so the indexing stays safe when that branch runs. No caller needs to change. A test only needs to confirm that the returned events still carry the same action, extras and basic-bean values.